The retry action, the login poll task, the QR-code image task and the focus task carry a dummy second constructor argument that nothing reads. Every call site has to pass a meaningless 0 or null. Those constructors should take only the activity, so the call sites read cleanly.

Today RetryAction takes a `which: Int` that defaults to 0 and is suppressed as unused. LoginPollTask and QrcodeImageTask take a nullable `Continuation<Unit>` that they never touch. None of these classes reads its extra argument: RetryAction just calls `activity.loadData(true)`, and the tasks only use `activity` inside `invoke`. In LoginActivity I still pass `0` to RetryAction and `null` to both tasks. VipActivity passes `0` to RetryAction and to FocusSelectedTask. Passing a `Continuation` into a block given to `lifecycleScope.launch` is misleading, because the coroutine machinery never supplies it.

I'll delete the parameter and the now-unused `Continuation` import, not just lean on the default. A default still leaves the signature noisy, and `Continuation` has no default at all. Then every caller has to change: the three in LoginActivity, the two in VipActivity, and any other callers elsewhere, which I still need to search for. FocusSelectedTask's own declaration needs the same trim. Behaviour shouldn't change. A build that compiles, with retry and login polling still working as before, is the check.